The adapter tests in this package each repeat the same scaffolding: building a host, calling the adapter's load, waiting for an answer, and the two failure checks for a silent server and for missing request parameters. The copies have drifted. The AdMob test checks that nothing fails before the timeout and that a late error after the server closes is not reported again, while the Facebook and AppLovin tests only check the failure at the timeout. Every adapter should get the same strict timeout and missing-parameter checks, written once.

Today Host offers only an instance method, awaitResult, which runs the main looper until the host has an ad or a failure. Each test class builds its own Host, calls loadNativeAd with Host.extras, and waits. The timeout scenario is written three times. AdmobBanner's version advances the clock to 1999, asserts no failure, advances one more, then closes the silent server and waits for a NETWORK_TIMEOUT stats line so that a late error has a chance to reach the listener. FacebookNative and AppLovinNative jump straight to 2000 and never check for a duplicate failure after the server goes away, so a double report there would go unnoticed.

I want Host to own these flows and take the adapter call as a small functional interface, because the only thing that differs between tests is which adapter's loadNativeAd runs with the host's context, listener and extras. Passing a lambda is lighter than giving each test class a base class, and it also fits UnionNativeTest, which picks its adapter at runtime. A static load replaces awaitResult and returns the host once it has its answer. The timeout helper runs AdMob's stricter sequence for everyone: the 1999 ms check, the final millisecond, closing the server, and waiting for the stats line. Only then does it return the failures, so the caller's equality check on a single NETWORK_TIMEOUT also rules out a second report arriving late. The missing-parameter helper drops "request_paramters" from the extras (keeping that key's spelling) and returns the failures synchronously.

Each test then asserts its own expected code. That is UNSPECIFIED for AdMob and NETWORK_INVALID_PARAMETER for Facebook and AppLovin. Each test class can then drop its ServerSocket, Map and, where no longer used, RequestParameters imports, and Host needs assertTrue.